When I confirm Replace in the editor and the processed image cannot be written over the original (for example, the target path cannot hold a file), the app acts as if nothing went wrong. It deletes the processed image and hides the result. I'd like a failed replace to tell me "Image could not be replaced." and to keep the processed image and the result screen, so my work isn't lost.

Today onClick looks up the MediaStore row whose DATA matches the source path and deletes that row. It then calls activity.saveToGallery and ignores whatever happens there. Execution goes on to the cleanup that deletes the processed file and sets resultLayout to GONE. The catch block only logs. A failed write inside saveToGallery therefore never reaches the user and still throws away the processed output. saveToGallery is becoming boolean so the save task can report failure. I'll use that result here too.

On a false return I close the cursor and throw an IOException that names targetPath. This sends the failure through the existing catch, and the cleanup that follows is skipped. I prefer this to duplicating the error handling inline. One catch then covers both a write failure and any other exception. I'll add a Toast, "Image could not be replaced.", next to the log so the user sees the failure. The cursor has to be closed before the throw, because the normal close is on the path the exception skips. The doc comment should say that the processed file is kept when the write fails. A test should make the source path unwritable, for instance by turning it into a directory, and then confirm Replace. It should assert the toast text, that the processed file still exists, and that the operation layout stays VISIBLE.